When code in PlayWindow reaches a cell from pageWin's cell list, it has to cast each element to CellWindow by hand. This happens wherever a stream is opened and wherever a cell is marked as holding a camera. The casts are noisy and easy to get wrong. I want these lookups to read without casts and be checked by the compiler. Playback behaviour must stay exactly the same.

Right now the open-stream path does `pageWin.getCellWin().get(cellIndex)` and casts the result to CellWindow before it calls getCellPlayWin(). It does this once to get the LCOpenSDK_PlayWindow. It does it again in the force-stop branch, where it calls setHasCamera(true). These casts are needed because getCellWin() probably returns a raw or loosely typed list. So the compiler can't see that every element is a CellWindow, and a wrong element would only show up at runtime as a ClassCastException. A cleaner fix than keeping the casts at each call site is to give getCellWin() a CellWindow element type at its source. Then every caller gets a typed element and the casts can go.

That declaration sits in the page window class, outside this file. I need to check that the list's creation and every place that adds to it only ever put CellWindow instances in. I also need to fix any other callers that cast or that expect a different element type. Runtime behaviour should not change, because the cast was already assumed to succeed. The lookup through getBufferState(position) and the force-stop handling stay as they are. A test should check that opening a stream at a position still resolves to the right cell's play window. It should also check that with force stop on, that cell is marked as having a camera.